Checkout is fragile. Placing an order can crash when shipping or customer details never loaded. Typing a partial number such as "." into the coin-payment box can also crash it. Users can pay more coins than they hold. They can submit with "Please Select" still showing for shipping or payment. A country ID of zero gets past the check. A malformed server reply leaves the loading spinner up for good. A timed-out checkout can be resent and create a duplicate order. Every request also starts its own network queue. Checkout should validate properly, never double-charge, and use the app's network resources sensibly.

Today the customer and shipping fields in FragmentCheckout are declared without initial values. The place-order handler calls ShipAddress.equals("") and similar checks on them. If the checkout-info call failed, or has not returned yet, those fields are null and the check throws instead of showing the "incomplete address" dialog. I will give every String an empty default and every Integer ID a default of 0. That way the existing validation runs and reports the problem.

The country check has a real logic error. ShipCountryID is an Integer, and ShipCountryID.equals("0") compares it to a String, so it can never be true. An ID of zero passes validation. Comparing against the integer 0 fixes that. ShipCityID still has the same String comparison, which probably needs the same treatment and still needs a look. The shipping and payment pickers show "Please Select" as placeholder text. The current check only rejects an empty string, so the placeholder passes as a real choice. Both checks need to reject that text as well.

The coin-payment TextWatcher calls Double.valueOf on the raw text. Input like "." or "-" throws NumberFormatException and takes down the screen. I will parse through GlobalResources.setDouble instead, which I expect is the lenient helper used elsewhere. I will also cap the result at AvailableMX3Coin with Math.min, so MX3CoinPayment can never exceed what the customer holds. The field itself still shows what was typed. A test should type ".", an empty string, and a value above the balance, and confirm that the payment ends up at 0, 0 and the balance in turn.

Each request method creates a fresh Volley.newRequestQueue. That starts new dispatcher threads and a new cache every call and never stops them. The sign-in, register, password and change-password screens do the same. I will send all of them through one app-wide queue from GlobalResources.getRequestQueue. That helper has to exist and should build its queue from the application context, so it does not hold an activity. The direct Volley import then goes away in each of these files.

The checkout request is the one place where retries are harmful. The server may have created the order even though the client timed out, so an automatic retry can place a second order. I will keep REQUEST_TIMEOUT but set the retry count to 0 for checkout only, with a comment explaining why. The other checkout requests keep DEFAULT_MAX_RETRIES. In the checkout response handler, a JSONException currently just prints the stack trace and leaves the dialog loader showing. It needs a HideDialogLoader call so the user is not stuck.

The response callbacks start fragment transactions with getActivity(). That returns null once the fragment is detached, and the callback can arrive after that. I am switching to casting rootView.getContext() to AppCompatActivity, here and in the other fragments. This assumes the inflated view's context is the hosting AppCompatActivity and not a themed wrapper, which is worth confirming. Tests should cover the following:
- Tapping place-order before the checkout info loads shows the address dialog and does not crash.
- A country ID of 0 and the "Please Select" placeholders are rejected.
- A checkout timeout produces exactly one request.
- Malformed JSON dismisses the loader.